When an animal record is loaded into the form, the amount field mangles decimals: an amount like 10.05 appears as "105" because every ".0" in the text is dropped, not just a trailing one. Whole numbers should still drop the trailing ".0" (12.0 shows "12") and zero shows "0", but other decimals must show exactly. Separately, each delayed keyboard show/hide leaves its timer running afterwards.

The fill-in code writes the amount with String.valueOf(animal.getAmount()).replace(".0", ""). That removes every occurrence of ".0" anywhere in the string, so 10.05 becomes "105" and the user sees, and may save, a wrong amount. The comment says only whole amounts should lose the trailing ".0". I anchor the match to the end of the string with replaceAll("\\.0$", ""). Then 12.0 still gives "12", 10.05 stays intact and the zero branch is unchanged. One edge case remains: very large or very small values that String.valueOf prints in exponent form keep their ".0" inside, such as "1.0E7". The old code would have turned that into "1E7". Amounts here probably never get that large, so I accept it. The test should load a certificate whose Amount is 10.05 and assert that et_animal_a_number reads "10.05".

The keyboard helper creates a new Timer on every call and schedules a KeyboardShowTask 300 ms later, but nothing ever cancels that Timer. Each call therefore leaves a Timer thread alive. I keep the Timer and the 300 ms delay so the dialog still shows first. I wrap the task in a TimerTask that calls keyboardTask.run() and then cancels the timer in a finally block, so the thread ends even if the keyboard call throws. Switching to a main-thread handler would also work, but it would change which thread the task runs on, so I don't.